The tests wait for work that the app's background threads post back to the main looper. Today that waiting is not done in one place: the account tests use their own helper, and the test application runs its own separate idle-and-sleep loop with its own 20-second deadline at teardown. We want a single shared wait, available to every test package and to the test application, so that timeouts, failure messages and looper handling behave the same everywhere and are fixed in one spot.

The settings test, like the login, register, profile, avatar, interests, bind-mobile and QR-card tests, calls Wait.until with a description and a Callable, and it probably idles the main looper until the condition holds. Separately, TestMyApplication hand-rolls the same idea: it stops the image loader, then loops with a 20-second deadline, calling ShadowLooper.idleMainLooper, checking finished() and sleeping 10 ms. So two copies of one loop exist, and Wait seems to be tied to the test package, which makes it awkward for the application class to use.

I'll put one final utility at the package root with a static until(String, Callable<Boolean>): it checks the condition, fails with "timed out waiting for" plus the description once past a 20-second deadline, otherwise idles the main looper and sleeps 10 ms, and idles once more after the condition holds so follow-up posts run. An exception thrown by the condition is wrapped in an AssertionError. A no-description overload is there for conditions that explain themselves. I won't merge Wait.next into it; that activity lookup stays where it is, and RegisterTest and QrCardTest keep using it.

Then every Wait.until call site switches over with the import added, including the four in this settings test: login, logout, the update offer and the installer. TestMyApplication's loop becomes a call on finished(), dropping its ShadowLooper import. One ordering shift to keep in mind: the old teardown loop idled before its first check, while the new one checks first, then idles at the end either way. A test should show a satisfied condition returns at once, and a stuck one fails naming what it waited for.